The media title model no longer builds against the current Kotlin model classes. When it refreshes a title from a partial content record, resolves cast members, or pulls ad data out of parsed metadata, it reads those classes' properties as bare Java fields. Java cannot reach those fields, so the build fails. The ad-placement handlers also need a way to refresh a title from a creative's partial content under the name they already call. The refresh must keep exactly the overwrite, default and keep-current rules documented on the partial-update method.

Right now `updateFromPartial` reads `partial.slug`, `partial.title`, `partial.overview`, `partial.releasedOn`, `partial.classification`, `partial.sources`, `partial.genres`, the nullable `Boolean` flags, `partial.userRating` and `partial.featuredServices` directly as fields. The same pattern shows up in two other places. The cast loop passes `person.id` into `RealmCreator.findOrCreate`, and the ad data block reads `metadata.adData` off the parsed `RGMediaMetadata`. These are Kotlin classes. Unless a property carries `@JvmField`, Kotlin compiles it to a private backing field plus a getter. Java then sees only `getSlug()`, `getOnFree()` and so on, and every one of these field reads fails to compile.

I could put `@JvmField` on each property of `RGContentPartial`, the person type and `RGMediaMetadata`. The ad creative class is getting that treatment on all but two of its properties, but it also gets explicit getters, because its Java callers read it both ways. For the three types this file uses, going through the getters is the smaller move. It works whether or not the Kotlin side ever exposes fields, and it leaves those model classes and their other callers alone. So I switch every read in this file to the accessor: `getSlug()`, `getTitle()`, `getOverview()`, `getReleasedOn()`, `getClassification()`, `getSources()`, `getGenres()`, `getOnFree()`, `getOnRentPurchase()`, `getUserRating()`, `getTracking()`, `getWatchlisted()`, `getSeen()`, `getFeaturedServices()`, plus `person.getId()` and `metadata.getAdData()`. The names should follow Kotlin's rules, so a `Boolean?` property like `onFree` gets `getOnFree()` rather than `isOnFree()`. The `is` prefix only applies when the property name itself starts with `is`. I should check that against the actual declarations.

The ad-placement handlers read a creative's `partial` and want to refresh a `MediaTitle` from it with a call named `copy`. I don't want a second copy of the update logic, so I'll add a `final` `copy(RGContentPartial)` on `MediaTitle` that only delegates to `updateFromPartial`. That way the two can't drift apart. I should also check that nothing else on `MediaTitle` or its superclass already has a `copy` with a conflicting signature.

The documented semantics have to hold exactly. Slug, title and overview are overwritten even when they are null. Null flags keep the current `isOnFree()`, `isOnRentPurchase()`, `isTracking()`, `isWatchlisted()` and `isWatched()` values. A null `releasedOn` is stored as "". A null classification becomes "N/A". A null user rating becomes `RGMediaUserRatingType.none`. Sources, genre ids and featured services are cleared and then refilled. The release-year parsing still tries its formats in order and leaves `releaseYear` alone if none of them match. Swapping field reads for getter calls changes none of this, because each getter returns the same value the field held. The cast lookup still yields a null `personContent` when the person is null.

Elsewhere, other callers move from `RealmCreator.Companion.findOrCreate$default` to `RealmCreator.RealmCreatorHelpers`. The call in this file goes through `RealmCreator.findOrCreate` with `PersonContent.Companion`, and I'm only touching its id argument. That entry point still needs a look to confirm it resolves after the helper rename. The Kotlin collection class is also moving from overridden properties to getter functions, and I should check that nothing here depends on the old property forms.

A test should pin down the null-handling rules of `updateFromPartial`. Null flags must keep prior values, the null defaults must be "", "N/A" and none, and the list fields must be replaced rather than merged. It should also show that `copy` produces the same resulting state as `updateFromPartial` for the same partial. Beyond that, this file compiling against the current models is the main check.